When the timeline changes so that the period the tracker holds as current is no longer in it, the tracker keeps pointing at that stale period indefinitely. Instead, a current period whose uid has left the timeline should be dropped, and the next queue snapshot should resolve a fresh current period from the player. Separately, the metrics test only checks that reporting the five event kinds does not throw. It should prove that each event actually reaches the platform metrics service, in order. Without these guarantees, stale periods and silently lost metrics go unnoticed.

Today the test named queueSnapshotUpdatesTrackerAndKeepsCurrentPeriod encodes the behaviour I want to change. After the timeline loses "b", an empty queue snapshot leaves tracker.currentPeriod still pointing at b. The tracker's refresh rebuilds timelineIndexes from the queue and then puts currentPeriod and readingPeriod back in, without checking whether their uids are still in the timeline. So a period the player no longer knows about survives as current, and anything keyed off currentPeriod reports against a ghost.

The fix is in PeriodQueueTracker.refresh. Before re-indexing currentPeriod, I clear it when the timeline no longer contains its periodUid. I do not try to pick a replacement on the spot. The next snapshot already resolves the current period from the player, so the next snapshot should be the one that fills it in again. I could instead drop it silently inside put, or keep it but without an index. Either would hide the staleness, and neither gives a clean point where it gets resolved again. I also update the refresh Javadoc so it states that a dropped current period is resolved again by the next snapshot.

The test needs a new name and sharper steps. With index moved to 0 and b still in the timeline, sending the same snapshot with b must keep b as current. That proves I only clear on removal, not on any index change. After "b" is removed, an empty snapshot must leave currentPeriod null, while playingPeriod stays a and the queue and timelineIndexes are empty. A second empty snapshot must then make currentPeriod a. That is probably resolved from the player at index 0, though I should check how the listener picks it. readingPeriod still gets the old treatment. I leave it alone here, but it is worth a look later.

The metrics test is weak in a different way. Running job kinds 6 through 10 against the MediaMetricsReporter only shows nothing throws. It never shows the events leave the session. I get the MediaMetricsManager out of reporter.playbackSession through its mManager field and replace its mService with a dynamic Proxy over IMediaMetricsManager. The proxy records the second argument of every call and returns null, which works for void service methods. The second argument is where the event object probably sits, after a session id. I should check that every report method matches that order.

I put the five built events in a list and loop kinds 6 to 10 over it by index. Then I assert that the recorded calls equal that list exactly. That pins down both that each event type reaches the service and that it is reported as an equal object, in order. Because calls is reused right afterward by the EventConsumer part of the test, I clear it once the metrics assertion passes. Otherwise the later MediaEvent and Chunk checks would see the metric events too.

Edge cases to keep in mind: the proxy intercepts every method on the interface, so if the session makes any extra service call during reporting, it will show up in calls and break equality. That is acceptable, because it would flag unexpected traffic. Hooking private fields through ReflectionHelpers ties the test to the platform's internal field names under Robolectric. If those move, the test fails loudly rather than passing vacuously, which is the right failure mode.